In the product list's child binding code, the local variable for the binding is named `groupBinding` in both the grid branch and the list branch. It actually holds a grid binding or a row binding for a single product, not a group binding. This misleads anyone reading or changing the adapter. Rename these locals so each name says which binding it holds. Behaviour must stay exactly the same.

In the child-binding path of ProductsFragment's adapter, the grid branch takes `holder.gridProductsBinding` as a nullable GridProductsBinding. It passes that to `bindRowAndGrid` and then reads `productImage.layoutParams` and `root.layoutParams` from it to size the card from `columnInfo[1]`. The list branch casts `holder.getBinding("row")` to RowProductsBinding and passes it to `bindRowAndGrid`. Both locals are called `groupBinding`. That is wrong twice over: this code binds a child product, not the group header, and the one name hides that the two branches hold different types.

I want `gridBinding` in the grid branch and `rowBinding` in the list branch. The rename has to cover every use in the grid branch: the null check, the `bindRowAndGrid` call, and both layout-param reads. Missing one would either fail to compile or leave a stale name behind. I am keeping the explicit type annotations, the null check and the `"row"` lookup as they are, because changing logic is out of scope. The locals are block-scoped, so nothing outside these branches should depend on the names. No test change is needed. The existing grid and list rendering should behave identically.